The Find My Earbuds start button should keep working once ring handling lives in a single manager that also covers per-earbud muting and the checks before a search starts. While the earbuds ring, pressing the button must stop the ring rather than start a new search.

At present, the start-button branch (case 0) of FindMyEarbudsClickListener imports RingManager from app.ring and reads its static ringing flag. If that flag is set, the branch logs, calls RingManager.ready(null) and sends event "3050"/"311". The ring manager is now in app.findmy, and that class names its state isRinging. So I will point the import at app.findmy.RingManager and read isRinging. The branch logic, the log text and the event stay the same. I am not adding a compatibility alias, because only one manager should own ring state.

In the new manager, ready(from) simply calls stop(from). Passing null is fine there. "fromDevice".equals(null) is false, so if a ring was running, stop sends the stop message to the earbuds and clears both leftRinging and rightRinging. Any other code that still imports app.ring.RingManager needs a look. A test should set isRinging, click the start button, and check three things: isRinging ends up false, a stop message goes out, and event 3050/311 is recorded.